The next-available carousel logic is inverted. Today it keeps a carousel and its own index only when all of its missions are completed, so users land on a carousel they have already finished instead of the first one that still has an unopened chest. Users should resume on the earliest carousel that is not yet completed, with the existing fallback for everyone else unchanged.

Right now `NextAvailableCarouselPersister` checks for a non-empty `actionPath` and `missionsCheckResult.allCompleted`. If both hold, it keeps `result.carouselIndex`. Otherwise, allowed users go to the last path item, which becomes -1 when there are none, and everyone else goes to the first header item. The selector and `CarouselCheckMapper` share the same `allCompleted` test, so the whole pipeline looks for finished carousels. The fix is to switch the predicate to "carousel not completed" (not both chests open) everywhere at once: the selector, the mapper, the persister and the error-handler comment. Patching only the persister would break agreement with the selector that feeds it. The service side is being renamed along with this. The result fields become `index`/`pathName`, the permission check goes through `carouselService.canAccess(userTypePermission)`, and the DAO becomes `mCarouselDAO`. The persister has to follow all of these.

`CarouselCallable` now takes an extra argument, and I pass 0. I still need to check what that parameter means. The error handler builds `MissionsCheckResult(true)` with index -1 and an empty path, so the persister skips the keep-own-index branch. The stored number stays one-based. Tests should cover a not-completed result with a path keeping its index (stored as index + 1), an empty path falling through, and both the allowed and denied permission branches.